The payment/business result screen shows the wrong end time for afternoon and evening transactions. A `time_end` like 15:30 appears as 3:30, with no AM/PM marker. The displayed hour should match the 24-hour value in the record, so users see when the transaction actually finished.

Right now `time_end` is parsed with the pattern "yyyyMMddhhmmss". Lowercase `hh` is the 1–12 clock hour, so a value like 15 in that position is probably accepted only because parsing is lenient. Then the hour is read back with `Calendar.HOUR`, which also returns a 12-hour value (0–11). That strips the afternoon part, so 15:xx prints as 3, and 12:xx prints as 0. Fixing only one side isn't enough. The parse pattern should use `HH` so the digits are read as hour-of-day, and the read should use `Calendar.HOUR_OF_DAY` so the 0–23 value is what gets printed.

The rest of the formatting stays as it is: year, month +1, day, minute and second, with no zero padding. A test should parse strings at hour 00, 12, 15 and 23 and check that the displayed hour is exactly 0, 12, 15 and 23. The empty `time_end` path still leaves the time blank.